The sticky note drop handler casts the dragged view's data to HighlightVO twice, each time by hand. That is noisy and only checked at runtime. The view's data should already carry the HighlightVO type so the drop path reads it without casts and behaves exactly as it does today.

On ACTION_DROP the handler reads _sourceView.getData() and casts it to HighlightVO to fill vo. It then calls getData() again with a second inline cast to compare getPageID() against pageID. If pageID matches, it treats the parent as a RelativeLayout and then as an AssetLayout to move the note. The casts exist only because getData() is not typed as HighlightVO. Once the source view's getData() returns HighlightVO, probably through a typed accessor or a generic parameter on the view class set up elsewhere, both casts become redundant and can go.

The other option is to keep the casts and add instanceof checks. That only adds more runtime checking for something the type system can guarantee. The rest of the drop logic stays as is, including the page comparison, the dragHandled reset, and the casts on the parent layout. I still need to check that every other caller that stores data on that view passes a HighlightVO. A test should drop a note on its own page and on a different page and confirm that only the owning-page drop moves it.